Criteria bounds read from NBT conditions cannot be open-ended. A compound that gives only "min" or only "max" ends up bounded on the missing side too, and a condition that leaves the key out entirely is treated as a fixed single value instead of "any". Missing ends and missing keys should mean unbounded, so criteria can say things like "at least 1".

Right now getBounds starts from null. If the key is a compound (type 10) it builds MinMaxBounds from func_74760_g("min") and func_74760_g("max") without checking that they exist, so a missing end probably reads back as a default number and becomes a real limit. Any other case, including a missing key, takes the single-number branch and makes a fixed min==max range from whatever the absent key reads as. The doc comment even says an absent key gives matching ends. That is the cause: presence of the ends and of a plain-number key is never checked.

I want each piece to be checked with func_74764_b. The function will start from MinMaxBounds.field_192516_a, which I expect is the unbounded constant. Inside the compound, each end becomes null when it is absent, which MinMaxBounds presumably treats as open. The plain-number branch will only run when the key is present. I'll update the comment to match. Callers may rely on the old never-null-but-fixed behaviour, so I need to look at them. Tests should pin down that {min:1} accepts large values, that {max:3} accepts low ones, that a missing key accepts anything, and that 5 still gives 5..5.